When a sonified (synth-audio) video take ends with a CameraX finalize error, the take is thrown away. This happens even when CameraX has still written the video recorded so far, for example when the camera closes mid-take or a size or duration limit is hit. Those takes should be saved with their synth audio, as on a normal stop.

Today the Finalize handler in RecordingController clears `active` and `activeTempVideo` and then checks `e.hasError()`. On any error it logs, and for a synth take it calls `captureBus.discard()` and deletes the temp video file. For some errors CameraX still finalizes a usable file: source inactive (the camera closing), file size limit, duration limit and insufficient storage. Discarding in those cases loses footage the user did record. The mic path needs no change because its output is left to CameraX.

I'll keep a small set of these error codes in the companion object. When the take is synth, `temp` is non-null and the error is in that set, I'll route it to `finishSynthRecording(temp)`, the same path a normal stop uses. Every other error keeps the current discard-and-delete behaviour. Matching exact codes means unknown or fatal errors still clean up. I should probably check that `finishSynthRecording` copes with a short or partly written file. A test should put bytes in the temp video, finalize with ERROR_SOURCE_INACTIVE, wait for the PCM files to go, and assert that one MediaStore video row exists.